The start command writes a screenshot after each step, but the PNG only shows the activity's own window. When a step opens a dialog, a bottom sheet or a popup, the picture leaves it out, so the image does not match what a user would see. The text dump may list the dialog's texts while the image does not show it. Screenshots should show the full screen: the activity plus any windows open over it, each in its real place, with the dimmed background when a dialog asks for one. Without that, the screenshots are no use for reviewing flows that involve dialogs.

Today the screenshot code takes `app.activity.window.decorView`. If it has a size, it creates an ARGB_8888 bitmap of that size, calls `view.draw` into a Canvas and compresses the result to `NN.png`. Only the activity's decor view is drawn. Dialogs, sheets and popups are separate windows added through the window manager, so they never reach the bitmap.

Under Robolectric there is no compositor, so I have to do the composing myself. `ShadowWindowManagerImpl`, reached through `shadowOf(app.activity.windowManager)`, keeps its `views` list, which I take to be in the order the windows were added. That order is the stacking order I need. I will draw the decor view first, then every other view in the list onto the same canvas. Rendering each window to its own bitmap and merging afterwards would work too, but drawing onto one canvas is simpler and keeps the order right. Robolectric places every window at the top left, so I have to work out where each one goes. I compute its frame with `Gravity.apply` using the params' gravity, the window's width and height, the screen rectangle (which is the decor view's bounds), and `params.x`/`params.y` as offsets. Then I translate the canvas to that frame, draw, and restore. For windows that set `FLAG_DIM_BEHIND`, I first fill the canvas with black at alpha `dimAmount * 255`, so the dim covers everything drawn so far.

Some entries must be skipped. The decor view itself is probably also in `views` and must not be drawn twice, so I compare by identity. I also skip views whose layoutParams are not `WindowManager.LayoutParams`, views that are not shown (for example a dismissed dialog that is still listed), and views with zero width or height. The top-level bitmap keeps its existing size guard. The doc comment also needs to state that the PNG now contains the overlaying windows. New imports are Color, Rect, Gravity, WindowManager, the Shadows helper and the shadow class.

To check it, I would run a steps file that opens an AlertDialog and a bottom sheet. The dialog should appear centred over a darker background, the sheet should sit at the bottom, and a step after dismissing should give a clean activity-only image again.